Several identifiers in the liveness and scan code are misspelled or misleading. In ColorActivity the hunter model path variable is spelled "hunterPaht", and the liveness thresholds come from `PreferenceUtil.qetLivenessConfig()`, where the "qet" looks like a typo for "get". Other names say something the code does not do. This makes the code harder to read and search, and it invites mistakes when people call these helpers. The names should say what the code does, and behaviour must not change.

In ColorActivity, the background task copies each model from assets into the models directory and feeds the paths into `ModelsConfig.Builder`. The hunter model's path sits in a local called `hunterPaht`, while the others use the "Path" spelling (`alignPath`, `augustPath`, `eyeStatePath`). Later, when the activity configures `mSTLiveness`, it calls `PreferenceUtil.qetLivenessConfig()`. That is a real method, and its "qet" spelling is probably a typo. Nothing is broken. The names are just wrong, which makes grep and autocomplete unreliable.

The cleanest fix is to rename at the source, not to add correctly spelled wrappers next to the old names. So `PreferenceUtil.qetLivenessConfig` becomes `getLivenessConfig`, and its sibling `qetSilentConfig` becomes `getSilentConfig` so the class stays consistent. Every call site then has to follow, and in this file that is the single `setLivenessConfig` call. The local `hunterPaht` is renamed to `hunterPath` in both its declaration and its use in `setHunterModelPath`. Since this is a pure rename sweep, I am also fixing the misleading names elsewhere. In BaseLivenessActivity, `getCameraOrigin` becomes `getCameraOrientation`. In DSLHKIDActivity, `jumpToLiveNess`/`uploadPhotoAndVideo` become `finishScan`/`returnScanResult`, because the methods only close the camera and return the result. In TuSelfieModule, the request code is renamed `SELFIE_REQUEST` and the callback parameter is renamed to match.

There is no behaviour to pin down beyond compilation. I need to make sure no caller still references the old `qet*` or `getCameraOrigin` names, including any that reach them through reflection or strings, though that seems unlikely. A quick liveness run should confirm the thresholds still load.